In the goods-file class tree, tapping a third-level class name lists the goods of its second-level parent instead of its own. Tapping a third-level class should show that class's own goods, so staff can browse the deepest level of the tree correctly.

In Cls_Base_TwoAdapter, each second-level row hosts a childAdapter for its third-level classes, and the child-click listener tells two taps apart. For iv_edit_three_img it already passes item.clsDataBeans.get(position).cls_id and cls_name, which is the tapped child. For tv_cls_three_name it passes item.cls_id, which is the enclosing second-level row, so the page filters goods by the parent. The comment above even records that the name tap reports the row's own id. The fix is to look up the child at position, the same way the edit branch does, and to update the comment to match. Both arguments ahead of the id stay as they are, and the edit branch does not change.

A test should build a three-level tree in which each class holds its own product. It opens the first two levels and taps the third-level name. It then checks that the third level's product is listed and the second level's product is not.